The app detail screen reacts to install events from other apps: starting an install or adding some other package can flip this app's "打开" button. The stored app record may also carry a different id from the one the screen and its download record use. Each detail screen should only respond to its own app, and the stored record should match.

Right now the load task fetches the info from ApiClient.getToolInfo and saves it through AppInfoDao.insertOrUpdate. Only after the save and the DownloadInfoDao lookup does it call setAppID(appUuid). So the in-memory object ends up with the intent id, but the saved record keeps whatever id the server sent. The fragment callbacks are about to compare the incoming appId with appInfo.getAppID() and ignore events for other apps. For that, the id has to be the intent value everywhere, and probably the saved row should be too, so later lookups by the intent id find it.

I'll set the id before insertOrUpdate rather than saving a second time afterwards. That is one write, and it keeps the null check around it. The download lookup already uses appUuid, so it does not change. onPackageInstalled will filter on package name instead. The fragment test should open t101 with its package installed, broadcast an install start for t102 and a package-added for another package, and check that "打开" stays.